A deep link aimed at a home tab, such as horizon://51offer/news or horizon://51offer/apply, has no test covering it. Nothing checks that it lands on the right page of the home pager, or that it tells the splash screen to close. A regression here would send users from a notification or link to the wrong tab, or leave the splash behind. A test is wanted that exercises both.

The existing HomeTest reaches HomeActivity by opening the schools flow. That never exercises the path a VIEW link takes. The app launches a Task through TaskLauncher, TaskActivity handles it, and TaskActivity starts HomeActivity with the tab in the intent. I want a small helper that builds the horizon://51offer/<path> URI and launches it as a "VIEW" task. It should walk the started intents with Started.next, first to TaskActivity and then to HomeActivity, and set each one up with Robolectric, the way Android would. Building HomeActivity directly with a hand-made intent would skip the routing under test, so I don't want that.

The test signs in user 1001 and saves a wish country first. The home screen probably needs both before it shows the tabs rather than redirecting. To observe the splash closing, I register a LocalBroadcastManager receiver for "com.evtetec.offer.login.success.close.splash" and flip a flag when it fires. Robolectric's local broadcasts should arrive synchronously, but whether they do still needs a look. The test then pins down that "news" puts the home_pager ViewPager on index 1 and the broadcast has fired, and that "apply" puts it on index 2. Checking two paths guards against a route that always picks the same tab. I only check the broadcast on the first launch, since the flag is already set after that.